The dashboard map fragment is still built against the shared core dashboard map view model, while the routing feature it hosts runs on the feature's own TorreRelViewModel. So the fragment reads routing data, the loading flag, UI state, vehicle details and the pager's tab list from a different view model than the feature. The fragment should take all of that from TorreRelViewModel instead, so there is one source of truth for routing and privacy state. Behaviour should stay the same: pager swiping, pager height, privacy mode handling, notification matching and the address/progress header.

Right now the fragment imports DashboardMapViewModel and its nested RoutingUiState from the shared core package. It reads several members from it: torreRelData() and loadingState() on the child fragment's viewModel inside the header binding, uiState in both observeViewModelState and observePagerHeight, vehicleDetails for the privacy-mode flow and for matching a notification's vin, and pagerFragments to build the tabs. TorreRelViewModel is where the routing feature keeps its state, so the fragment should read from it instead. It exposes the same data as LiveData properties under other names: torreRel, routingInProgressLive, uiStateLive, vehicleDetailsLiveData and fragmentsLive.

I could rename every reference to DashboardMapViewModel in the class, including the declared type of the viewModel property and anything else typed by name. It is less churn to import TorreRelViewModel under the alias DashboardMapViewModel and import RoutingUiState from the new class. Every type reference in the file then stays as written, and only the member accesses change. The catch is that the alias hides the real class from a reader. I accept that, because the fragment is still conceptually "the dashboard map" and the alias stays within this file. Whatever supplies the instance, probably a viewModels delegate or injection, still needs a look to be sure it builds a TorreRelViewModel for this type.

Two of the accesses used to be function calls, torreRelData() and loadingState(). On the new class they are properties, so the parentheses go away, and each is still turned into a flow with asFlow(). The other three are plain renames. The when over state in observePagerHeight and the check for PrivacyModeOn depend on RoutingUiState having the same subclasses in the new class. If a case is missing or renamed, the when may stop being exhaustive, so I need to check its branches against the new sealed hierarchy.

fragment.viewModel in the header belongs to the child fragment, probably TorreRelFragment or DashboardLocationFragment. Its type has to expose torreRel and routingInProgressLive. If that child already holds a TorreRelViewModel, the fragment and its child probably end up sharing state. Whether they share one instance or hold two depends on how each obtains it, and that is worth checking.

Everything other than the member names stays as it is. The header still shows routing?.toAddress, falling back to an unreadable placeholder string. progressView is hidden when not loading and reloadIv is made invisible while loading. The pager turns off user input under privacy mode. The privacy flow still maps to vehicle, filters nulls, takes privacyMode, applies distinctUntilChanged and calls applyPrivacyMode. onNotificationReceived compares data.vin against vehicleDetailsLiveData.value?.vehicle?.vin. A null vehicle before details load still means no match, the same as before.

A test should check that a PrivacyModeOn state from uiStateLive turns off pager input and sets the pager height. It should check that routingInProgressLive true shows progress and hides the reload icon, and false does the reverse. It should also check that a notification whose vin matches the current vehicle reaches the correlation-id check, while a mismatched vin does not.